The configuration store has several concurrency and logging problems. Listing configurations can fail or return inconsistent results when another thread changes the store during the listing. Binding a configuration to a bundle can report the wrong outcome when it races with other threads. The "deleted configuration" info message is logged only when debug is enabled. The store should behave correctly under concurrent use, and info messages should follow the info level.

In the two listing methods, `configurations.values()` is taken inside `synchronized (configurations)`. That only returns a live view of the map, so the iteration that follows runs outside the lock. A concurrent put or remove can then throw a ConcurrentModificationException or yield a mixed view. Copying the values into a new ArrayList while still holding the lock gives a stable snapshot to filter. I prefer this to widening the synchronized block to cover the whole loop, because the per-config work can take other locks. In the bind path, `impl.bundleId == id` is read after leaving `synchronized (config)`, so another thread could change bundleId in between. I'll capture the outcome in a local inside the lock and branch on that.

The delete logging guards an `info` call with `isDebugEnabled`. It should check `isInfoEnabled`. Tests should list configurations while another thread adds and removes them, and check that concurrent binds of one unbound config produce exactly one accepted binding.